The test helpers open the login screen and the intro slides by building those activities directly, so no test ever starts the app the way the launcher does. The real flow is the splash, then the intro slides on a fresh install, then the login, and straight to the login on later starts. That flow goes untested today. Tests should start from the splash and get through to the login like a user does. We also want to check that, once the login is reached, the intro counts as seen and the next start skips it.

Right now `logIn` builds `LoginActivity` with Robolectric and fills in the fields. `SignupTest`, `LoginpageFragmentTest` and `IntroSlidesActivityTest` also build their activities directly. That skips `SplashActivity` and the check that decides between the intro and the login. So a broken redirect, or a wrong intro-seen flag, would not fail any test. The existing check that the intro counts as seen is done only after several logins, so it cannot say which step set the flag.

I'll add a shared start helper. It sets up `SplashActivity`, moves the clock on with `pass(1000)` so the delayed start fires, and then reads `peekNextStartedActivity`. If that names `IntroSlidesActivity`, it follows into the intro; otherwise it expects `LoginActivity`. If nothing has started yet, the component is null, so the helper expects the login and `next` should probably fail loudly. A second helper goes on to the login: when it lands on the intro, it moves the pager to item 2 (the last of the three slides) and taps `next_textview`. I prefer following the real start over seeding preferences, because the point is to exercise the real decision. `logIn`, `SignupTest`, and the intro and login tests then switch to these helpers. The intro tests probably need `startServer()` once they go through the splash.

The login test should assert three things in order. Reaching the login marks `isFlashScreenCalled` as seen. A second start goes straight to `LoginActivity`. Each user type still gets its own `fragToBeLoaded`. This probably relies on Robolectric giving each test fresh shared preferences, so every test begins as a fresh install.